DeviceNameModel.submitTask takes a DeviceNameFragment but calls the parameter roomNameFragment. That reads like a copy-paste leftover from the room-name screen and makes it look as if the method works with a RoomNameFragment. The parameter name should say which fragment it really receives, so readers are not misled.

The submitTask method in DeviceNameModel accepts a DeviceNameFragment under the name roomNameFragment. It uses that fragment only to call requireActivity() for a context. It then reads DeviceControlActivity.aylaDevice with a !!, so that field has to be set beforehand, and passes it to fetchAllrooms. Behaviour is fine. The problem is naming, and the same confusion runs through related models: the view model's init forwards a DeviceNameFragment as roomNameFragment, and other models call a fragment "context".

I am renaming the parameter to deviceNameFragment here. DeviceNameViewModel.init needs the same rename and its forwarding call updated to match. Renaming the parameter is better than changing its type or passing only a Context, because the signature and callers stay as they are. Kotlin named arguments are the one edge case: any caller passing roomNameFragment = … would need updating, so I should search for those. A test only needs to confirm that submitTask still returns a fresh LiveData on each call.